Several Robolectric test classes carry their own copy of the "check the dialog's title, press a button, settle the host" step, along with their own sleep-and-poll loops. The copies drift apart and clutter the tests. One shared way to answer a dialog is wanted, so each test reads the same and is fixed in one place.

SocialSettingsActivityTest has a private static answer(Host, String, int). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the title, clicks the given button and calls host.settle(). CheckInActivityTest and TwitterPostActivityTest do the same steps inline. TwitterPostActivityTest also has a title() helper and its own 100×50 ms wait loop. The FromMenu utility already holds the shared test plumbing, so I am moving answer there as a public static with the same signature and the same behaviour. The title check comes first, so a wrong dialog still fails with a clear assertion before anything is clicked. A generic await(BooleanSupplier) goes next to it, and requests() is rebuilt on top of it.

In this file I delete the private method and add a static import of FromMenu.answer, so the existing calls compile unchanged. The assertEquals and ShadowAlertDialog imports may now be unused here, and that needs a look. Nothing new needs a test: the existing dialog-driven tests exercising the shared helper are what pin it down.